Several private helpers in BattleScene have names that do not match what they do. The methods that step focus forward or backward through units are named as if they moved between levels or map nodes. The handlers for the retry and exit-to-menu choices in the end-of-level dialog are named as music starters. The method that refreshes the focused unit's buttons is named as if it handled level buttons. This misleads anyone reading the input and dialog code. The names should say what each method does, with no change in behaviour.

In BattleScene, the command and key handlers use focusedUnitIndex, but they call selectPreviousLevel and moveToNextNode to move focus between units. The key-8 shortcut calls focusNearestLevel, which first checks state and then works on the player's units. In the slot-5 dialog branch, actionIds[choice] == 13 calls startGameMusic and the other choice calls startMenuMusic. Those two do more than play music: one sets ShuiHuCanvas.levelNumber and enters a scene, the other enters a different scene, and both then open the chooser. So the first is really a retry of the level and the second an exit to the menu. updateLevelButtons takes a unit index and reads units[n] and that unit's type. Each name points the reader the wrong way.

I am only renaming, not changing any logic. The new names are selectPreviousUnit, selectNextUnit, focusNextPlayerUnit, retryLevel, exitToMenu and updateUnitButtons. Moving the code around would add risk for no benefit. updateUnitButtons is public static, so other callers need to be updated too, and I should search the project for any other reference to the old names. selectNextUnit is also called from the stage-5 check in the focus path, which clears focusedUnitIndex to -1 when focus comes back to the same unit. That call site must change along with the others.

There is no behaviour to test. The check is that the project compiles and that no old name is left anywhere. A quick manual pass should confirm that next and previous still cycle units. It should also confirm that the key-8 shortcut still works and that the retry and exit choices still go to their scenes.